Properties files are opened for reading but never closed, so every load leaks a file handle. The HTML description built for each measurement is also left unterminated, which likely makes the generated markup malformed. Both should be fixed so that files are released and the output parses.

Right now loadParams in Main calls prop.load(new FileInputStream(file)) and drops the stream. Properties.load does not close it, so the handle stays open until garbage collection. BDAccessor.loadParams and TelnetConnection.loadTelnetParams (the latter reading "buoys.properties") use the same pattern, so I'll fix all three together. Try-with-resources is the simplest fit: it closes the stream on both the normal and the exception path. Any IOException from opening or loading still propagates as the methods declare, so callers see no change.

The description string ends with "</b>" after the Salinity value. The markup probably opens a CDATA section earlier, but I still need to confirm where it starts. If so, it never closes, and any XML consumer rejects the document, so I'll append "]]>". One edge case remains: a value that itself contained "]]>" would still break the section. A test should parse the generated output as XML and check that the description text comes through intact.